The fields on Settings that SettingsApplier fills in have names that don't match the preferences they hold. key_colorBalance is stored as "threshold", and key_zoom as "brightness". The touch-effect choices land in "shadowsEnabled" and "spinEnabled". The motion-amount choice lands in "sceneScale" and "debugView". Mirror mode is "invertLight", and pseudo scrolling is "autoRotate". Anyone reading the renderer or tile code gets misled about what each value controls. The fields should be named after the preferences they carry, and the behaviour must stay exactly the same.

Today SettingsApplier reads each preference and writes it into a static field on Settings. Several of those fields have names that describe something else. The colorBalance percentage, scaled by 0.01, goes into Settings.threshold. WaveTile uses that value as the probability of a tile's state, and Settings.updateBackground uses it to pick a scene color. The zoom percentage goes into Settings.brightness, which the PLUS and MINUS keys in GameRenderer step by 0.2. Touch effect sets shadowsEnabled to true for everything except "None", and spinEnabled to true only for "Push". WaveTile uses these to gate energy and to set the push direction. Motion amount maps to sceneScale (High gives 1.0, Medium gives 2.0, everything else gives 3.5), and debugView is true unless the value is "Off". mirrorMode and psuedo_scrolling feed invertLight and autoRotate. None of these names says what the value does.

I want a pure rename. The new names are colorBalance, zoom, touchEffectEnabled, pushEnabled, motionDelay, motionEnabled, mirrorMode and pseudoScrolling, each matching its preference key or its role. I could leave the fields alone and only add comments, but the misleading names would still show up at every use site in WaveTile and GameRenderer. Renaming the fields is the cleaner fix. Nothing in the value logic changes. The hashCode switch in SettingsApplier stays as it is, including its fallback to 3.5 for unknown values. The defaults on Settings also stay the same: 0.3, 1.0, true, and so on.

Every reader has to follow the rename. That covers Settings.updateBackground, WaveTile's updateEnergy, randomizeMotion, randomizeState and its update loop, and GameRenderer's key handler and camera/touch code. While I'm in GameRenderer, cachedTopSurfaceLevel becomes cachedColorBalance, along with its doc comment. hasCameraMotion and the tmp plane and vector get names tied to touching as well. The comment in SettingsApplier that says "enables spin" should now say "enables push". Any other file that touches these fields probably needs updating too, and the compiler will point them out.

The existing WallpaperTest cases should keep pinning the mappings through the new names. None, Push and Pull give "false false", "true true" and "true false". High, Medium, Low and Off give 1.0, 2.0 and 3.5 with motionEnabled true, except Off, which gives 3.5 with motionEnabled false. The expected strings stay identical, which confirms that nothing changed in behaviour.